Visibility calls in the list-loading callback, and across the app, pass bare numbers like 8 and 0. Readers must remember which number means hidden or shown, and comments sometimes explain it. The code should express these states by their names, with behaviour unchanged.

In BaseListCallback, when z is true the code hides the loading indicator with setVisibility(8). It then looks up the Product for baseListFragment.collectionId. Only if a product is found does it build the URL, show the indicator with setVisibility(0) and start the fetch, so a missing product leaves the indicator hidden. When z is false it posts setVisibility(8) to the view. The numbers are the Android values for GONE and VISIBLE, but nothing in this file says so.

I am replacing them with View.GONE and View.VISIBLE. The values are identical, so the order of calls stays exactly as it is: hide first, show only once a product exists. I still need to check that android.view.View is imported in this file. The same cleanup applies to the other runnables and callbacks that use 8 and 0, and some of those need the import added. A test should confirm the indicator is GONE when no product is found, VISIBLE when a fetch starts, and GONE after the posted hide.